The recommendations screen nests the wrong widgets from its layout: the section and the recommendations list come out of the wrong slots. Instead, the training section should always appear, and the recommendations list should appear only when there are recommendations to show.

Right now ProxyRetentionWriter clears its items and always nests contextHolder.third, then adds contextHolder.second when proxyRetention is true. RecommendationsStateBinder hands the writer to the binding of the widget in third. Per the layout from ListScreenFactories.createScreenLayout, second is the screen's list, third its recommendations list and fourth its training section. So the slot indices are off by one. The writer has to nest fourth unconditionally and third conditionally. The binder must update second's binding, because the screen's list is the container that holds both. Otherwise the recommendations list would probably be asked to contain itself.

I'm keeping items.clear() so repeated binds stay idempotent. The boolean still comes from hasContent, so only Content recommendations make the list show. I'll add comments naming the slot meanings so the indices aren't misread again. A test should bind with hasContent false and check that only the section is nested. With hasContent true it should check the section comes first, then the recommendations. Binding twice should not duplicate entries.